When the in-app update download fails, or the downloaded package doesn't match the installed app, the About screen gives no feedback. The progress dialog stays open and the rejected file stays on disk. The user should see "更新失败", the dialog should close, and the bad download should be removed.

Today the download thread in AppAboutActivity calls DownLoadAPK.getFileFromServer. If the result is null or fails isSignedLikeThisApp, it throws a SecurityException. The catch block sends a Message with what = 4 to the handler. The handler's switch has no case 4, so that message falls to default and nothing happens. pd.dismiss() only runs on the success path, so after any failure the progress dialog keeps spinning. The file that was refused also stays where it was written.

I'll add a case 4 that toasts "更新失败" through LogUtils.toast, which probably matches how the other cases give feedback. In the catch I'll dismiss pd before posting the message. That mirrors the existing dismiss on the success path, which is already called from the same thread. In the mismatch branch I'll delete the file before throwing, guarded against null, since a null result has nothing to delete. I'm keeping the single what = 4 failure route rather than adding a separate message per cause; the user only needs to know the update failed.

A test should lower the reported versionName so the update is offered, then confirm the update. It should then wait for the "更新失败" toast and for the progress dialog to close. Finally it should assert that update.apk is gone from the external files dir and that no install activity was started.